TaskControl.getInstance can be called from several threads at once. Today two callers racing on first use can each build their own TaskControl and database helper. Only one shared instance should ever exist, so that all callers use the same controller and database setup.

Right now getInstance checks sInstance for null and then, with no locking, fetches the executor from TaskScheduler, asks DbOpenHelper.getInstance for a helper on "SearchBox.db" and assigns a new TaskControl. If two threads see null together, both construct a controller and one assignment wins. Callers may then hold different objects. Making the whole method synchronized would fix this, but it would take the lock on every call, even after setup is done.

I'll keep the cheap unsynchronized null check as the fast path. Inside it I'll lock on TaskControl.class and check again before building anything, so only the first caller does the setup. Whether sInstance is declared volatile needs a look: without it, another thread could see the reference before the object is fully built. A test should start many threads that call getInstance together and check that they all get the same instance.